The expanded search box filters songs by title prefix as the user types. Right now its results are written to, displayed in and sized against the wrong set of lists and containers for the expanded view, now that the activity's song lists, views and list helpers have been regrouped. The expanded view should show its filtered matches in the list it actually displays. That list should be sized to its own container, and the current song should stay highlighted. Tapping a result should act on the same entries the search produced, so filtering and selection never drift apart.

Today `onTextChanged` in `ExpandedSearchWatcher` reads the full text of the track search field and takes its length. It then sets the track songs to null and replaces them with a fresh `ArrayList`. It walks `songs` and keeps each entry whose title is not null, is at least as long as the query, and whose leading characters equal the query ignoring case. After that it puts a new `TrackAdapter` on the tracks list and calls `resizeList` with the tracks layout height and the match count. Last, it calls `updateListState`. All of that targets the old track songs, tracks list and tracks layout. The activity is being reorganised, and the expanded view's data and list now probably sit behind `getFolderSongs`/`setFolderSongs` and `getRecentList`, with `getPlaylistContainer` as the enclosing container. Sizing and current-song marking are reached through `callSetListTouchListener` and `callSelectCurrentSong`. The sibling watchers are moving to these same helpers, so this one has to follow.

I want to rebind only the targets and leave the matching logic as it is. The prefix test, the null and length guards, and the rule that a fresh list is used on each keystroke all stay. The adapter type stays `TrackAdapter`. I could keep the old accessors as aliases, but then two names would mean one piece of state, which makes it easy for a watcher and a click handler to disagree again. I'd rather every caller point at one set of names.

The edge cases carry over unchanged. An empty query matches every non-null title, because the substring of length zero equals the empty string. Titles shorter than the query are skipped rather than throwing. Null titles are skipped too. The list is still cleared on every change, so stale matches never linger. The click path has to move with this watcher. `ExpandedItemClickListener` must hand `getRecentList` and `getFolderSongs` to the selection toggle, or a tap would index into a different list than the one on screen. `MainSearchWatcher` is moving off folder songs, which should keep the two searches from sharing storage. Whether anything else still writes folder songs needs a look.

A test should type a prefix and check three things. The folder songs should hold exactly the case-insensitive prefix matches. The adapter on the recent list should report that count. The sizing helper should get the playlist container's height and that count. It should also tap a row and confirm the toggled entry is the same map that sits at that position in the filtered folder songs.